AddressListFragment gets its AddressViewModel through an import and call named `m0_2.b`, which tells a reader nothing about what it does. The code should use the real, readable fragment view-model helper so the lazy wiring is clear and easier to maintain.

In AddressListFragment, the viewModel property delegates to `m0_2.b(this, AddressViewModel::class, { p3().h0() }, …)`, imported from `androidx.fragment.app`. The name is unclear, so it hides what the delegate does. The argument shape (the fragment, the view-model class, and a store-producer lambda) matches the fragment library's `createViewModelLazy`, reached through `FragmentViewModelLazyKt`. So I can point the import and the call at that name and leave the arguments alone.

This is a rename only, and it fits the wider cleanup. For example, MyTripsViewModel now uses `ViewModel`, `MutableLiveData`, `Transformations` and `CompositeDisposable` where it had short names. I am not switching to `by viewModels()` or `activityViewModels()`, because that would change how the store is chosen. The `{ p3().h0() }` lambda stays as it is, and I still need to check what it resolves to. The build should confirm that `createViewModelLazy` accepts these exact arguments. A fragment smoke test should check that the address list still gets the same shared view-model instance.